Several fields on the battle screen have names that say nothing true about what they hold, and the shop screen leans on them heavily. The skill table is called `battleStateRef`. The id of the item being used is stored in `fontHeight`, and its slot in `effectSlot`. The flag for a visible message window is `messageDirty`. Anyone reading the shop's skill-learning or item-use code, or the battle tests, has to guess what is going on. The fields should be renamed to match their roles, and the shop and every other caller updated. Game behaviour must stay exactly the same.

Today the shop screen gets the battle screen instance when it opens. Dispose has cleared two of its tables during the battle hand-off, so the shop rebuilds them, assigning a new `ItemTable` to `itemTable` and a new `SkillData` to `battleStateRef`. From then on every skill name and price it draws, asks about, charges or reports comes through `battle.battleStateRef.getSkillName(...)` and `getPrice(...)`. Nothing about battle state is involved, so the name actively misleads.

The item-use path is worse. It saves the unit's `state` and `stateStep`, plus the battle's `message` and `messageDirty`. It then decrements the slot's durability and writes the item id into the static `BattleScreen2.fontHeight` and the slot index into `BattleScreen2.effectSlot`. After zeroing `stateStep`, it calls `advanceState` so the battle logic applies the medicine. It takes the resulting message and restores everything it saved. A field called `fontHeight` carrying an item id is the kind of thing that invites a future "fix" that breaks potions. The battle tests show what `messageDirty` really means: they wait for it to be true with the expected text, then for it to go false. So it tracks whether the message window is on screen, not whether something needs redrawing.

I want a pure rename, not accessor methods or a separate holder object. The code reaches these fields directly everywhere, including static ones like `usedItemId`, and the project's style is plain field access. Adding indirection would change structure for no behavioural gain. A mechanical rename keeps every read and write in the same order, so the save-and-restore dance in the item-use path stays intact. The new names are `skillTable`, `usedItemId`, `usedItemSlot` and `messageShown`. They describe content and meaning rather than guessing at use.

The edge cases are about collisions and static versus instance access. `skillTable` stays an instance field reached through `battle`. `usedItemId` and `usedItemSlot` stay static and are reached through the class name, and I should keep it that way rather than switch the access form. I need to check that no existing field or local already uses one of the new names. The local `dirty` in the item-use method is fine as it is. The restore line must write back to the renamed flag, or the message window state would leak out of the shop.

The same clean-up covers a batch of other misnamed battle-screen fields, so the rest has to move together. The `BattleScreen2` declarations need renaming, for example the cursor and offset fields, `musicOn` to `scrollX`, and the image-need arrays. So do their users: `SaveStorage`, which resets `scrollX` and decodes `cursorOffsetY` and `cursorOffsetX` when transferring enemies, and `BattleTest`. In `BattleTest`, `cursorRow` becomes `cursorX` and a local `cursorX` becomes `cursorOffsetX` to avoid shadowing confusion. Any remaining references elsewhere in the project still need a search, since the build only breaks on fields that are actually used.

For tests, the existing battle tests should pass with only the names swapped. They already cover cursor movement, scrolling and message timing, which would expose a swapped row and column. What is not pinned yet is the shop. A test should use an item from the shop and assert three things: the message comes from the medicine's effect, and `battle.message` and `messageShown` return to their prior values. It should also check that learning a skill charges `skillTable.getPrice` for that id and reports its name.